Audio playback currently refuses to fetch media unless the device is on Wi-Fi, even when another connection could carry media fine. Network availability for audio should follow whether media can be loaded. Picking an item from the playlist should also keep working.

In the cache/download path, `networkAllowed` comes from `NetworkState.isWifi()`, while `dataPlanAllows` comes separately from `NetworkState.isConnected()`. That makes Wi-Fi a hard requirement. The intended question is probably whether the current network can serve media, and `NetworkState.isMediaAvailable()` looks like the helper that answers it. I'm swapping that one call instead of loosening the logic that reads the two booleans. That keeps the data-plan check as it is. I still need to look at what `isMediaAvailable()` returns when nothing is connected, and whether a Wi-Fi-only user setting lives inside it. If it doesn't, that setting gets lost.

In the playlist click handler, `adapter.getItem(position)` apparently no longer returns `AudioItem` directly, so I add an explicit cast. The existing null check still guards the result. Alongside this, the manager's cancel paths move from `PlaylistFile.State.CANCELLED` to `PlaylistFile.LoaderState.CANCELLED`. A test should confirm that media loads on a non-Wi-Fi connection that `isMediaAvailable()` accepts, and that tapping a playlist row still starts playback.